The upload workers still depend on the old ReceiptDatabase from the database package, while the receipt file manager already works against the storage layer's upload helper. DatabaseCleanupWorker and the workers that share its base class should use that same storage helper. Then the workers and the file manager read and clean up the same upload records instead of being split across two database abstractions.

Today DatabaseCleanupWorker takes a ReceiptDatabase and passes it up to UploadIdConsumingWorker, which keeps it in a protected field shared by the subclasses in the package. In doWork it calls receiptDatabase.cleanUp(uploadId, this::deleteFile). A null uploadId runs the periodic cleanup instead of the cleanup for a single upload, and the file paths of removed entries are handed to deleteFile. ReceiptFileManager is built on ReceiptUploadDbHelper from the storage package, so the workers now talk to a different database type than the file manager they also receive. The fix is to switch the worker's constructor parameter, and the base class field and constructor, to ReceiptUploadDbHelper. The cleanup call then becomes deleteCompleteOrErrorUploads, which takes the same nullable uploadId and per-file callback.

I keep the field name receiptDatabase so the rest of the worker code still reads the same, and I don't add an adapter that keeps ReceiptDatabase alive. The other subclasses of UploadIdConsumingWorker and whatever factory builds these workers probably need the same type change, so I still need to check them. A test should confirm three things: a null uploadId still triggers the periodic path, a given uploadId only cleans that upload, and deleteFile is called for each removed entry's path. It should also confirm the returned count still feeds the logging.